The search screen's contract no longer compiles against the Moviper base interfaces and our BaseModule. The View overrides `context` as a property, the routing exposes context checks as properties, and the module calls `getInteractor()`/`getRouting()`. It should match the other screen contracts so the build passes.

Right now SearchContract's View says `override val context: Context`. The Routing declares `isContextAttached` and `relatedContext` as vals, and the Module companion reads `getInteractor()` and `getRouting()`. The other contracts (TierOverview, DataSharing, FilmsList, FollowMoreShops and the rest) are moving to a common shape. They override `getContext()` as a function and declare `isContextAttached()` and `getRelatedContext()` as functions. Their module companions read `interactor` and `routing` through the BaseModule property syntax. The mismatch probably comes from how ViperView and BaseModule expose those members to Kotlin, so this file has to follow the same pattern.

I'll keep the fallbacks to SearchInteractor and SearchRouting as they are. The search presenter, the view implementation and the routing implementation, plus any tests, probably still read `view.context`, `routing.isContextAttached` or `relatedContext` as properties. Those call sites and overrides need a look and probably have to switch to function calls. A test should check that the module still returns the default implementations when no interactor or routing has been injected, and returns the injected ones when they are set.